The menu has a Theme item, but choosing it leads nowhere: the screen switch has no case for the Theme target, so nothing is drawn. Users need a theme screen that offers dark and light, marks the current one, keeps the choice, and closes afterwards. It also needs a way to leave without changing anything. A test should confirm that a chosen theme sticks.

Right now the Screens switch handles the menu and ClearHistory, and every other target falls into the default case, which draws nothing. Theme is one of those targets, so tapping it leaves an empty screen. I'll add a Theme case that calls a new stateDialog in ComposeHelpers, alongside stateScreen. The dialog reads app.theme.ThemeState.current.darkTheme and emits a Column. In it there is one option button for dark and one for light, plus a close-settings button. Picking an option replaces ThemeState.current with a new ThemeState and sets the screen to NavigationTarget.Close. The close button only sets Close. I want the option buttons to show which one is selected, but the existing text items don't do that, so AppUtils gets an optionButton that emits an "OutlinedButton selected" node when selected and only wires onClick when the button is enabled. The plain close button goes through a small actionButton that delegates to textItem.

The switch passes the same screen object to every case. So menuContent will take a runtime.MutableState and cast it to f1.f1_2 internally, and the cast at the ClearHistory call goes away. The test clicks Theme and then Light. It checks that darkTheme is false and that the screen ends at Close. ThemeState.current is global, so the test resets it to dark before its last assertion to avoid leaking into other tests.